The auto turn-off hotspot service builds its foreground notification with a custom notification helper. We want to stop depending on that helper and build the notification with the standard AndroidX support library instead, keeping the same result. That result is a high-priority, ongoing notification titled "turn off hotspot when…", showing the active limits as expanded text, opening the app on tap, and using the launcher icon.

Right now AutoTurnOffHotspotService creates a NotifBuilder with an empty channel id. It sets priority, title, text and a NotifStyle big-text style through property assignment. It also passes every string through NotifBuilder.cleanText, sets Notification.FLAG_ONGOING_EVENT via setFlag, and pokes the small icon directly into the underlying notification object. I want to drop the notification package entirely, so each of those calls needs its NotificationCompat equivalent. That means the Builder constructor with context and channel id, then setPriority, setContentTitle, setContentText, BigTextStyle.bigText, setOngoing(true) in place of the raw flag, setContentIntent and setSmallIcon. setSmallIcon is the proper API and also avoids the missing-icon crash that NotificationCompat would otherwise hit at post time.

I'm dropping cleanText instead of porting it, and I'm not sure what it actually did. It may have trimmed or sanitized text, so I should check that nothing the user sees changes. The message is a StringBuilder and NotificationCompat takes CharSequence, so it can be passed directly. The empty channel id stays as it is. On API 26+ an empty channel may not display, so that still needs a look, but it's outside this change. I also need to make sure androidx.core is a dependency, and remove the notification helper classes and their imports if nothing else uses them. A test should post the notification and check the title, the big text, the ongoing flag, the content intent and the icon.